The background-audio floating manager does not build against the current codebase. It imports a custom event-handler annotation instead of the EventBus subscription annotation, and it reads a player-activity field under a name the config provider no longer uses. The result is that play-info updates never reach the manager and the floating panel goes stale. It should compile and receive these events on the main thread.

Right now the manager marks onBackgroundAudioPlayInfoUpdate with an EventHandler annotation taken from app.events, with threadMode set to ThreadMode.MAIN. In attach it also reads AppConfigProvider.getInstance().playerActivityClass so it can skip attaching the panel when the resumed activity is the player itself. Both references point at names the surrounding code has probably dropped. Other files are being brought in line with renamed APIs in the same way, for example sendEvent becoming trackEvent and logEvent becoming trackEvent. If the annotation is not the one EventBus scans for, the subscriber will not be registered. The fix is to switch to org.greenrobot.eventbus.Subscribe and keep threadMode MAIN, and to read the provider's activityClass field instead.

I am not changing any logic. The null check on the activity class and the comparison against activity.getClass() stay as they are. I still need to check that the ThreadMode import resolves to the EventBus enum and that registration goes through EventBus. A test should post a BackgroundAudioInfoEvent and confirm the handler runs on the main thread and re-attaches to the resumed activity. It should also confirm that no panel is added when the resumed activity is the player activity class.